Saved cards currently keep their CVC. Every card entered on the unit payment screen is serialized whole into encrypted storage, and that includes the code. The stored card should hold only what is needed to show and reuse it. A payment made with a card just entered on this screen must still send the code the user typed.

Separately, the screen can crash if the user leaves it before a balance or payment response arrives. That should no longer happen.

Right now, once the entered card passes validation, this fragment calls storageManager.encrypt with GsonHelper.toJson(savedCard), so the cvc goes into the stored JSON. Later the payment parameters read card.cvc for "cvv". I am marking Card.cvc transient so Gson skips it. That means any card rebuilt from storage comes back without a code, and card.cvc can no longer be the source for the payment. The fix is to keep the typed code in a private field on this fragment, set from savedCard.cvc just before encrypting, and put that field into "cvv". The code then lives only as long as this screen.

I considered keeping the code in a separate storage entry. I rejected it because the whole point is that a stored card keeps none. A card stored during an earlier session will reach this screen with no code, and how the payment endpoint treats that still needs a look.

The async callbacks carry a //noinspection ConstantConditions on getActivity(). When the fragment has detached, that call returns null, and both StartupActivity navigation in the balance callback and popBackStack after a successful payment would throw. Each becomes a plain null check instead, matching the guard in AddCardFragment.savedCard and LoginFragment.

Tests should check several things:
- A decrypted stored card contains no "cvc".
- The payment request still carries the code typed on this screen.
- Backing out while a request is pending leaves the app running.